The sales view model is still referenced under its old name and package in the UI lambdas. Screen code should use the consolidated sales view model in its new package, so callers across the UI agree on one type. Captured values must keep casting correctly at runtime.

In this screen lambda, case 7 casts the captured object to OrderViewModel, which is imported from sales. Elsewhere in the UI, files that imported app.order.PosViewModel now import com.pos.app.sales.PosViewModel. The startup view models are also moving into the setup package as SetupViewModel and ManagementViewModel. If this file keeps casting to OrderViewModel, then once the capture site passes the new PosViewModel, the cast probably fails at runtime or the file stops compiling. So I am switching the import, and the local variable's type in case 7, to the new PosViewModel. I am not keeping an alias or a wrapper type, because every other file is moving to the same type directly.

Nothing else in case 7 changes. The casts of scope, composer and flags stay as they are. I still need to check that whatever builds ScreenLambda with kind 7 passes a PosViewModel, and that no other case in this file uses OrderViewModel. A test should render the price button path that runs case 7 with a real PosViewModel and confirm that no ClassCastException is thrown.